The debris renderer hardcodes two tuning values inline: the state cache cap of 128 and the split flash duration of 3 ticks. These should be named so they are easier to find and change, and so the flash duration sits in one place instead of two.

Today the material cache in ModuleYujiDebrisRenderer is cleared wholesale once this.materials.size() reaches 128. In renderSplitFlash the flash runs while the split age is at least 0 and under 3.0, and alpha falls as 1.0 - age / 3.0. The duration appears twice, so the window check and the fade divisor could drift apart if someone edits only one. The cache cap is a bare number that the nearby comment also repeats.

I'll add private static constants to the class, MAX_CACHED_STATES and SPLIT_FLASH_TICKS, and use them at those sites. The flash constant has to be a double, or at least used in double arithmetic, so the division and comparison stay in floating point. That keeps behaviour identical: clearing at size >= 128, and the flash fading from 1 at age 0 to 0.5 at age 1.5. The cache comment still says "128", so it should probably point to the constant instead. A test, if any, should check that alpha is 0.5 at age 1.5 and that nothing draws at age 3.